The floating lock view still uses the old `ext.base.common.lib.utils.WindowUtils` helper and the `DisplayUtils.getDimensionPixels` call. The rest of the player is moving to the consolidated `app.util` utilities. While it stays on the old helpers, it holds a dependency on a library the project is dropping and can drift from how other views detect foldable and freeform windows. It should use the shared helpers, and its placement on foldable screens should not change.

In its position calculation, `LockView` reads the view's on-screen location. If the device is foldable and the window is not freeform, it gets the real display size from the default display. When that size and both bar heights are non-zero, it recomputes `left` as the display width minus the sum of margin36 and margin11. It recomputes `top` as 0.468 of the height less both bars, plus margin36, truncated to int. The checks go through `WindowUtils.isFoldable` and `WindowUtils.isFreeform`. The dimensions come from `DisplayUtils.getDimensionPixels`. Other controllers, such as `BaseVideoController` and the local fullscreen control view, already import `app.util.WindowUtils2`. So I'll switch this file to `WindowUtils2.isFoldable` and `WindowUtils2.isInFreeFormMode`, and to `DisplayUtils.getDimensionPixelOffset2` for the two margins. The import of the old package is dropped.

The formula and the non-zero guards stay as they are. The thing I need to confirm is that the replacements behave the same. An offset-style dimension getter can round fractional pixels differently from the old call, which could move `left` and `top` by a pixel. `isInFreeFormMode` should also match the old freeform check, including on the multi-window edge case. A test should pin the foldable, non-freeform branch: for a known display size, bar heights and margin values, `left` and `top` should come out as before. It should also check that with freeform active, or with any zero bar height, the location-based values are kept.